In SubMesh, the loop that expands packed 64-bit vertex-id entries into color bytes stores the run length, taken from the upper 32 bits, in a variable called `index`. That name suggests a position rather than a repeat count, and it makes the bounds check and the buffer sizing hard to read. It should be renamed so the code says what the value is, with no change in behaviour.

Each entry from `mesh.getIndices64(i)` packs two values. The upper 32 bits are how many times to repeat. The lower 32 bits are the id, which goes through `Color.encodeIntAsColor`. The upper value is then checked against `vertexIdColors.remaining() / 4`, used to size `colorValues` as that many times 4 bytes, and the id's four bytes are cycled through it with `j & 3`. The comments above the loop already call this a count ("count 3 writes 12 bytes"), yet the variable is named `index`. That mismatch invites someone to treat it as an offset into the buffer, so I'm renaming it to `repeatCount` in the declaration, the bounds check and the array allocation.

This is a pure rename. The shift, the cast, the negative check, the comparison against remaining space divided by 4, and the exception message "Invalid submesh vertex id count" all stay exactly as they are. I'm not touching the loop counter `i` or anything outside this block. The existing behaviour for negative or oversized counts doesn't change, so any tests that cover it should pass without edits.